The update card still reads the old release record. The update check now reports a newer version in the form the update server describes: version, changelog, SHA-256, size, publish date and whether it is mandatory. The card should show that changelog and publish date and verify that SHA-256. Otherwise it cannot display or check what the server actually sends.

Case 6 of `ComposeContentLambda` casts its first argument to `ReleaseInfo`. It reads `notes` into a local, draws `title` in the body style, and runs the lowercase-hex checksum test on `checksum`. The update check now delivers the server's `UpdateInfo`, probably unwrapped from `UpdateAvailable.info`. Casting that to `ReleaseInfo` would fail, so the card has to take the new type and read its fields. `changelog` becomes the text drawn after the 8dp spacer. `sha256` feeds the checksum test. `publishedAt` goes into the local still named `notes`. I still need to check where that local is used further down, since it is probably the date or caption line. Renaming it is optional, but I should confirm it now reads as a date.

The checksum rule stays as it is. It requires exactly 64 lowercase hex characters across the whole string. Uppercase, surrounding spaces, or 63 or 65 characters fail, and a null throws from `matcher()`. I should check whether the server can ever omit `sha256`. Every caller that invokes this lambda must pass `UpdateInfo`, and any remaining `ReleaseInfo` uses need a look. A test should render the card from an `UpdateInfo` and pin three things: the changelog text shows, the publish date reaches the date line, and a 64-character lowercase hex value passes while uppercase and off-by-one lengths fail.